GGLiteUtils still reads Java-style values through explicit getter calls. It calls getText() on the min/max entity and getRootView() on GGLitePageFragment, and similar calls appear across the module. Kotlin convention is property access, and the codebase is being brought in line with it so that call sites read consistently. The wanted result is that these helpers use property syntax for those getters while behaving exactly as before: the min/max merging, the snapshot cache lookup and the scroll position read.

In compareMin and compareMax, the code reads the current entity's text with getText(). It strips the thousands separators, checks that the result is numeric, and folds it into mMinValue or mMaxValue with coerceAtMost or coerceAtLeast. getGGLitePagePriceCacheSnapshot and getGGLitePageScrollY reach the fragment's view through getRootView(). These are plain Java-style getters that Kotlin exposes as synthetic properties. Calling them as methods works, but it is not idiomatic, and the surrounding modules are being moved to property syntax.

I replace getText() with text and getRootView() with rootView. The safe-call chains and the null fallbacks stay as they are: ?: 0.0 on the parse and ?: 0 on the scroll. Nullability and results therefore don't change. I leave getSnapshotCache() and getScrollY() as method calls. Converting getScrollY to scrollY would also work on a View, but I keep the scope to the getters this pass targets. getSnapshotCache is probably an extension function or a non-property method, so property syntax may not apply to it.

Property syntax only resolves if a real getter exists: getText on the min/max entity type and getRootView on GGLitePageFragment. That needs a quick check. It matters most if either one is a Kotlin function rather than a Java getter, because then the new form won't compile. No behavioural test is needed. The existing min/max and scroll-position paths should just compile and return the same values.